The click listeners around DiscussTopicDetailActivity are hard to read because their parameters and locals carry generic names like paramDiscussTopicDetailActivity, paramView, paramInt, localIntent, localFile and localUri. The names say nothing about what the values are, so following the camera capture, gallery pick and reply flows takes more effort than it should. I want these listeners to use short, descriptive names such as activity, dialog, view, position, intent, dir and uri, so they read like ordinary Android code. Behaviour must not change at all: same intents, same extras, same request codes, same file paths.

In CaptureImageClickListener the constructor takes paramDiscussTopicDetailActivity and paramDialog, and onClick takes paramView. Inside, localFile is the camera directory under external storage, which gets mkdirs when it is missing. localUri points at the output file, named "osc_" plus a yyyyMMddHHmmss timestamp plus ".jpg". localIntent is the IMAGE_CAPTURE intent, started with request code 1 after largeImageUrl is set on the activity. Nothing is wrong with this logic. The problem is only the names, which hide what each value means.

I am renaming them: activity, dialog, view, dir, uri, intent. I will name the constructor parameters after the fields they fill and keep the explicit this.activity and this.dialog assignments, so the shadowing does no harm. The sibling listeners get the same treatment so the set stays consistent: PickImageClickListener2, OpenCommentListClickListener, ReplyItemClickListener, BackClickListener, ReloadClickListener and ToggleClickListener. In ReplyItemClickListener, onItemClick's paramInt becomes position, and it is used both for the comments.get(position - 1) lookups and for the floor number in refContent. That rename has to be complete, or the label and the lookup could diverge. The other parameters there become parent, view and id.

I am deliberately not touching behaviour while I am in here. The unchecked mkdirs result, the same-second filename collision and the "mounted" string comparison stay as they are, since folding fixes into a rename would make it harder to review. The existing comments about request codes 0 and 1 and ImageProcessThread2 stay put. There is no logic to test. The check is that everything compiles and that every old name is gone with no stray references. A quick manual run of camera capture, gallery pick, and opening a reply from a list item should show the same request codes, the same extras and the same file path as before.